Loaders read cursor columns by bare numeric position, like 0, 4 or 12. That makes the code hard to read. If a table's projection is ever reordered or extended, fields can silently land in the wrong place. Readers of the loader code should see which column each value comes from, and that should stay right as projections change.

In ClientLoader, the party cursor is read by hard-coded positions. Index 0 is both the id that gets matched against idList and the long id. Indices 1 through 6 fill the name, email, contact, alternate contact, address and alternate address of ClientDetailItem. Nothing ties these numbers to the projection the query uses. Other loaders do the same against the team member, group, case and task tables. I plan to replace each number with the named column index on the table contract, TblParty.Party.PartyId, Name and so on. That way the code documents itself and follows the projection definition.

I'm not going to use cursor.getColumnIndex lookups. Positional constants keep the current behaviour and cost nothing extra per row. The main risk is that a constant doesn't match the position it replaces. For this file I still need to confirm that PartyId is 0, Name is 1, and the rest run through AlternateAddress at 6 in the projection the query uses. The same mapping has to be applied consistently across the sibling loaders. A test should load known party rows and check that every ClientDetailItem field matches, and that the type == 3 inclusion logic is unchanged.